The generated binding classes call their base-class lifecycle methods through opaque single-letter names such as H(), C(), F() and K(), plus a static helper y0.e_2.J. Reading or maintaining these bindings is guesswork. They should use the standard data binding method names so that the intent of each call is obvious.

Today ToastAlertBinding calls y0.e_2.J(view, 3, null, viewIdMap) to collect the view slots. Its constructor ends with H(). It overrides C(), which only clears dirtyFlags to 0, and F(), which reports whether dirtyFlags is nonzero. It also overrides H(), which sets dirtyFlags to 1 and then calls K(). Those roles match the usual data binding contract. H is invalidateAll, C is executeBindings, F is hasPendingBindings, K is requestRebind, and J is mapBindings with a leading null component argument. I rename everything to those names and keep every body and flag value as it is, so behaviour does not change.

This only works if the base classes expose the same names. CardItemBaseBinding and the other bases probably need a check. Sibling bindings such as DayEventsBinding, RadioItemBinding and WeekViewFragmentBinding get the same treatment, and WeekViewFragmentBinding also needs f() as notifyChange, while it and RadioItemBinding need the SDK check as getBuildSdkInt(). ToastAlertBinding's own doc comment still refers to H() and should point at invalidateAll. A test should confirm that construction leaves pending bindings set and that executeBindings clears them.